When saving on the user detail screen, a save the server refuses (for example because the login has expired) is not handled properly. The user should see the server's message ("未登录或登录已过期"). Any dialog shown during the save should close, and the screen should stay open and usable, with the entered values kept so they can be saved again.

While here, the minute wheel of the wear-time picker should offer exactly 0 to 59, so the chosen time is always a valid clock time.

The existing test fills in the detail form, picks a wear time and saves. That only covers the happy path. On the refused path, the submit handler probably shows a progress dialog and then relies on the success branch to close it. If so, an error either leaves the dialog up, blocking the screen, or throws on the main thread. On a device, that throw would end the app. The shared test base now turns such main-thread exceptions into assertion failures, so a crash here will surface instead of passing silently. The error branch of the save needs to dismiss whatever it showed, show the server's message as a toast, and leave the activity running. I still need to check how the save's subscriber and loading dialog are wired before changing them.

To provoke the refusal, I set the login token to "expired" with LoginUtils.setToken and let the real backend reject the call. I prefer this to stopping the server because it exercises the "server answered no" path, not the "server unreachable" path; the device-binding test already covers the unreachable case. The test waits until the toast reads exactly "未登录或登录已过期". It then checks that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. Accidentally closing the screen would lose the user's input, which is why the last check matters.

I also pin the wear-time picker: its third wheel, the minutes, must have a maximum of 59. That stops the wheel from offering an impossible minute or too narrow a range. The picker itself may need adjusting to meet this.